In a media account's list of lives, a recycled row that first showed a finished live keeps its viewer count hidden when it is rebound to a live that is on air. The count should show for lives that are on air and stay hidden once a live has finished. Without it, users see no audience figure on some live broadcasts, depending only on how rows are reused.

In NewsReporterLiveHolder the bind switches on castState. The existing comment says tvCount is only ever hidden in that method, so nothing turns it back on. The on-air states 0, 1, 3 and 4 set tvException to INVISIBLE and set the living icon and text, but they leave tvCount as it is. When a holder bound to a finished live (the test uses castState 2, where the count is GONE) is reused for one on air, the count stays gone. I fix this by making the on-air branch set tvCount to VISIBLE, so the on-air path sets the view explicitly instead of keeping the value from an earlier bind. I prefer this to resetting visibility at the top of the bind because the comment says states outside 0 to 5 deliberately keep the status views from the earlier bind. I also update that comment.

The test in NewsListAdapterTest binds a MediaLiveListAdapter with one contentType 17 item in castState 2 and checks that tv_count is GONE. It then sets a list with a castState 0 item, asserts that the same row view is reused, and checks that tv_count is now VISIBLE. The assertSame check makes sure the test really covers recycling and not a freshly inflated row.